When the upload prompt is opened a second time while it is already showing, the second screen shows no dialog but stays open and empty. Closing that empty screen also lets yet another prompt appear while the first is still up. Extra launches should close at once, and the prompt should show only once at a time.

Today `UploadDialogActivity` gets the shared `CancelFlag` and checks `isCancelled()`. If the flag is clear, it sets it and shows the upload AlertDialog. If the flag is already set, it does nothing: no dialog, and the activity is left open as a blank screen. `onDestroy` calls `uploader.reset()` in every case. So when a duplicate instance that never showed anything is destroyed, it clears the flag the first instance still relies on. The next launch then shows a second dialog on top of the live one. The root problem is that the flag is released by an instance that does not own it.

I want ownership per instance. A private `dialogShown` boolean is set right where the flag is claimed, and `onDestroy` resets only when it is true. Any instance that finds the flag taken calls `finish()`, so no empty screen is left. Its `onDestroy` then runs with `dialogShown` false and leaves the flag alone. The doc comment on `uploader` needs to say that only the setter resets. A test should start two instances, check that the second finishes and the flag stays set, and check that the flag clears only after the first is destroyed.